In the settings screen, the binding names for most views say nothing about what the views do, and some say the wrong thing. The premium entry is called `logoutItem`. The promoted-app block is `permissionLayout`. The click-sound and flashlight switches are `chevronIcon` and `arrowIcon`. The privacy-policy row is `musicItem`. The labels are numbered `optionLabel1` to `optionLabel12`. `feedbackItem` opens click-sound settings, while the feedback mail hangs off `firstItemLayout`.

Anyone reading the fragment or its tests has to work out each view's real role, and mistakes are easy. I want each reference named after its role, with no change in how the screen behaves.

Right now the fragment shows or hides `logoutItem` and `permissionLayout` based on `ConstantClass.isPremiumActive()` and `ConstantClass.inAppPurchased`. `logoutItem` is the row that opens the premium activity. `permissionLayout` is the container that `loadPromotedApp` fills with a random promoted app, its icon going into `backIcon` and its click handler sitting on `headerLayout`. `refreshSettingsUi` and the toggle methods swap drawables `y0` and `A0` on `chevronIcon` for click sound and on `arrowIcon` for flashlight. `refreshSettingsUi` also loads strings into the numbered labels. `setupClickListeners` wires rows whose names are unrelated to their actions: `versionItem` adds the widget, `aboutItem` shares, `deviceItem` rates, `musicItem` opens the privacy policy and `secondItemLayout` routes to `onClick`.

The root of the problem is that the binding fields were named by position or shape, not by purpose. Nothing is broken at runtime, but every edit means checking which view a name really points to. The worst case is `feedbackItem`. It exists today but is the click-sound row, so a reader naturally assumes it sends feedback.

I will rename the public fields on the binding class and update every use together. The new names are `premiumItem`, `promotedAppLayout`, `promotedAppIcon`, `promotedAppItem`, `clickSoundToggle`, `flashlightToggle`, and then `clickSoundItem`, `findRemoteItem`, `widgetItem`, `feedbackItem`, `shareItem`, `rateItem` and `privacyPolicyItem`. The labels get matching names, with `settingsTitle` for the one that takes `R.string.R0`.

I leave the constructor's parameter names and argument order as they are and only change the field assignments. The binding's own comment says the argument list of `bind` follows that parameter order, so touching the order carries real risk for no gain. I also considered keeping the old fields and adding descriptive aliases, or just adding comments, but both leave two names for one view. `titleText`, `subtitleText`, `languageItem` and `rootView` already read fine, so they stay. The string resource names like `R.string.Q` are unclear too, but they are out of scope here.

The dangerous edge case is `feedbackItem`, because the name survives and moves to a different view. Before the change it is bound to the click-sound row. After it, it must be the feedback-mail row, and the click-sound row becomes `clickSoundItem`. If any caller is missed, the code still compiles but silently wires the wrong handler. So I will change every reference in one pass and then check for any leftover use of the old meaning. The other renames are safe, because a missed reference to an old name simply fails to compile. Beyond this fragment and the binding class, `SettingsTest` reaches into the binding directly and needs the same renames. Any other code that touches these fields still needs a look.

For tests, the existing suite should pin down that behavior is unchanged under the new names:
- Clicking `clickSoundToggle` turns `Setting.clickSoundEnabled` off, stores false under "issound" and shows `y0`.
- Clicking `flashlightToggle` asks for camera permission first and only turns on after the permission is granted.
- `privacyPolicyItem` opens `PrivacyPolicyActivity` with the bundled page.
- `widgetItem` pins one `RemoteWidget`.
- `feedbackItem` starts a mailto view, and `shareItem` starts a chooser.
- `rateItem` still opens the rating dialog.

The feedback assertion matters most, since it catches the reused name pointing at the wrong row.